RouteActivity no longer builds against the current launch and routing code. Its route view model and navigator now live in the app.launch package. The launch-state object no longer offers a launch-type flow; it offers an update-state flow that starts out null. The route view model's route stream has a new name. The active-network lookup has moved as well. The activity needs to follow these moves. It must still forward routes to the navigator, report first-launch status to the attribution SDK on create and start, and keep the offline behaviour for new intents.

Today RouteActivity imports Navigator and RouteViewModel from their old packages. It collects routeViewModel.route, calls NetworkUtils.getActiveNetworkInfo(this), and decides first launch by checking whether appLaunchState.launchType.first() is LaunchType.FirstLaunch. The route view model now sits in app.launch and imports AppLaunchState from app.utility. That AppLaunchState holds a MutableStateFlow of nullable UpdateState that starts at null and is filled in from a background launch once startup is ready. So the old API these call sites use has probably moved or been renamed, and the activity has to catch up.

The one change that is more than a rename is the first-launch check. updateFlow starts at null, so taking its first value directly would return null right away and report "not first launch" before preferences are read. I filter out nulls before taking the first value, so both the onActivityCreated and onActivityStarted calls wait for the real state. The view model's proceed does the same thing, and matching it keeps the activity and the view model in agreement. These calls already run in applicationScope coroutines, so waiting there does not block the UI. I need to make sure filterNotNull is imported in the activity. The route collector moves to routeFlow, and the network lookup becomes the getActiveNetworkInfo() call on the activity. The null-and-isConnected check stays as it is.

A test should pin down one behaviour: when updateFlow emits null and then FirstLaunch, the attribution SDK receives true, not false. Collected routes should still reach routeNavigator.navigate.